The activities wire their top-bar buttons and list item clicks through lambdas that only forward their arguments to a same-named handler. In RegHistoryActivity, SettingActivity, PrivacyActivity and SignActivity this adds noise and hides the real handler. The wiring should read directly as a reference to the handler, with click behaviour unchanged.

In RegHistoryActivity's initData, the back button's listener is a lambda taking a View and calling onBackClick(view). The adapter's item listener is a lambda taking quickAdapter, view and position and calling onItemClick with all three in the same order. Neither lambda does anything beyond forwarding its arguments. That makes them exact candidates for method references: this::onBackClick and this::onItemClick. This only works if each handler's parameter list is compatible with the listener interface. The same forwarding code should have compiled, so it should hold, but I still want to confirm there is no onItemClick or onBackClick overload that would make the reference ambiguous.

The same pattern appears in SettingActivity, PrivacyActivity and SignActivity, including SignActivity's save button through onSaveClick, so I'll convert those in one pass. After the change, the explicit View parameter types no longer appear. The View import in each file may become unused and needs a check. Behaviour is unchanged, so there is nothing new to test. A quick manual check is enough: the back and save buttons and a history item tap should all still respond.